The SwapDefinition method that fills in a swap's currency, reference date, maturity, rate and two conventions is called setName. That misleads anyone reading the curve builders into thinking it only names the swap. It should be renamed to describe what it actually sets, consistently across all callers.

Today SwapDefinition exposes setName, which overwrites all six fields in one call, nulls included, and returns this so calls can chain before set and build. Its own doc comment says this plainly, so the name is the only problem. In the AUD BankBills 3M builder, for example, a call to setName picks the swap and index conventions by comparing the tenor with "3Y". At that call site it reads as if a label were being set. I could add a well-named alias and deprecate setName. But the method is final and the callers are the curve builders plus one test, so a straight rename keeps a single entry point and avoids two names for the same behaviour.

Behaviour must not change. The argument order, the 3Y switch between the WITHIN3Y/ABOVE3Y swap conventions and the 3M/6M index conventions, and the chaining into set and build all stay as they are. I have to update every caller: the USD, CHF, EUR, JPY, CAD, GBP, CNY and AUD curves, and the test in InstrumentsTest. I should also search for any other users of setName on SwapDefinition. The existing test that builds a swap and checks "SWAP: Instrument/Swap" should keep passing once it calls the new name.